The upload, album banner and related repository code refers to the single-source type under an unclear local alias, `cj.v_2` (and in one place `cj.SingleSource`), rather than RxJava's `io.reactivex.SingleSource`. This makes the types hard to read and inconsistent across files. Every use should name the real RxJava type.

In TrackerContentUploader, the error handler passed to `p` casts the result of `ThrowableToSingle.INSTANCE.invoke(error)` to `v_2`. ThrowableToSingle's `invoke` is declared to return `v_2` and builds the value with `r_2.i(throwable)`, which probably makes a failed single. BannerNoticeRepository uses `v_2` the same way, in `fetchBanners$lambda$1` and `mapBanners`. Another file imports `cj.SingleSource`. The operator expects RxJava's SingleSource, so the cleanest fix is to import `io.reactivex.SingleSource` and use it in the casts, return types and imports. I could keep the alias and wrap it, but that leaves the confusion in place.

The cast in the uploader has to agree with ThrowableToSingle's new return type, so both change together. So do the banner repository and the third file. Other users of `cj.v_2` probably exist and still need a look. Behaviour should not change. A test should check that an upload error still comes out as a failed single carrying the same throwable, and that the storage-limit callback still fires.